The share screen and the other editor and picker screens depend on a common base activity and on a static picker session holder whose names are unclear and say nothing about their role. The same goes for the picker's selected-photo and config types. Anyone reading the home button path or the selection callbacks has to open those classes to learn what they are. The wanted outcome is descriptive names across the project for these shared types, with no change in behaviour.

Today ShareEndActivity extends CDSINFDKANActivity. On the "home" exit action, and on the branch taken when IronSource has no interstitial ready, it sets HCYSUDB_NCSDN_NCDS.sessionData to null. It then finishes the "One" and "Two" activity groups and starts HomeMainActivity. The session class only holds two static fields, currentItem and sessionData, and its own doc comment calls it the session state of one pick-edit-share round. So I rename it to PickerSession, keeping it in the NCJSD package. I rename the base activity to BaseActivity. In the picker, BHCDB_NCJDSN_NCKDS becomes SelectedPhoto and CBFDCB_NCJSD becomes PhotoPickerConfig.

I do a straight rename rather than add a new well-named subclass or wrapper that forwards to the old types. A subclass would leave two names for one thing. For the session holder, a second class with its own static fields would split the state, and clearing one would not clear the other. A rename keeps a single class, a single copy of sessionData and a single base class.

The rename touches every class that extends the base activity, including the share, preview, sticker and picker activities. It also touches every importer of the session and picker types, and the signatures of onSelectionChanged. ProGuard rules or any string-based class references probably need a look too. Nothing here should change behaviour. The build has to compile, and a test should confirm that choosing home on the share screen still leaves PickerSession.sessionData null and returns to HomeMainActivity.